Remote configuration is being merged into one Kotlin singleton, and the Java image-saving coroutine still reaches for the old `instance` field, so it no longer builds. It must keep saving both the full-size copy and the copy bounded by the remote standard dimension.

Today `SaveImageToFileCoroutine` first writes the unbounded copy to the large temp file with `Integer.MAX_VALUE`. It then binds a local `remoteConfig` from `RemoteConfig.instance` and reads `RemoteConfig.getStandardDimension2()` statically to bound the second copy, which becomes the coroutine result. Now that `RemoteConfig` is a Kotlin `object` (the Koin module returns `RemoteConfig` itself), Java sees the singleton as `INSTANCE`, so `instance` stops resolving. The same fix goes into `LoadBitmapCoroutine`.

I only swap the field to `RemoteConfig.INSTANCE`. The local looks unused, since every call goes through the class statically, so dropping it is tempting. I keep the edit mechanical, though, so it matches the other Java callers.

The static calls, `getStandardDimension2` here and `getRemoveObjectConfig` in `LoadBitmapCoroutine`, compile only if the object exposes them as `@JvmStatic`; that still needs a look. Some other callers also move to `getFetchConfig` and `isAdmobEnabled`. A test should pin down that the second copy is still capped at the configured standard dimension and that the first copy stays full size.